In the certificate product list, a row whose item has no manufacturer certificate list still shows the certificate names and count left over from whatever item that recycled row showed before. Such rows should show no names and a count of zero, the same as an empty list.

In setProductCerList, the name and count text views are only written when getManuCertificateList() returns a non-null list. For an empty list the loop builds an empty string and the count becomes "0". When the list is null, both setText calls are skipped. Because rows in this adapter are reused, the TextViews keep the text bound for an earlier item, so the row shows another product's certificates. The comment above the check already describes this gap.

I could treat null as an empty list before the loop, but the simplest, clearest fix is an else branch that sets the name view to "" and the count to "0", matching the empty-list output exactly. I also update the comment so it states that null is shown like empty. Nothing outside this method needs to change. A test should bind a row to an item that has certificates, then rebind it to an item with a null list, and check that the views read "" and "0".